Text that limits its height to a number of lines needs a font resolver from the composition to measure its line heights. The view that hosts the layout tree does not supply one, so such text cannot be measured under it and falls back to a "missing" local. Pointer handling also needs the owner's current focus, and the view cannot give it. The host view should supply one shared font resolver to everything it composes, and it should answer pointer position and focus questions directly. That way line-limited text and focus-aware pointer code work inside it.

Right now the owner view extends ViewGroup and implements only cu1, whose purpose is unclear from its name. Its composition-locals block provides density, layout direction, view configuration and window size. It provides nothing for font resolution. The height-in-lines node reads LocalDensity.fontResolver in onAttachMeasure and casts the value to TextCache. Its observer reads that local together with density. With no provider, the read hits the key's Missing default for LocalFontFamilyResolver, so the node probably cannot measure at all. The view already has screenToRoot and rootToScreen. PointerConverter now also asks for a focus owner, which this view has no way to give.

I will give the view one TextCache. I build it in the constructor from the context and provide it next to the other locals. One instance per view means every text node in the tree shares the same typeface cache. The other option, each node making its own resolver, would throw that sharing away. The observer also treats this local as a dependency, so it should stay a stable object rather than a new one each time the composition runs. For PointerConverter, I will let the view implement the interface itself. screenToLocal and localToScreen just hand off to the conversions the view already has, so a separate adapter object is not needed.

For focus, the owner already keeps focusedTextField, the text field that has the focus and the keyboard. A small focus object holds a reference back to the owner and reads that field each time it is asked, so it never goes stale. When no field is focused, activeItem returns null, and callers have to handle that. I create the focus object once as a final field, and getFocusOwner returns that same instance every time. Any other PointerConverter implementations in the project must also add getFocusOwner; that still needs a look.

Tests should cover three things. First, a height-in-lines text node composed under this view gets the view's TextCache and measures without hitting the missing default. Second, screenToLocal followed by localToScreen returns the starting position. Third, getFocusOwner().activeItem() follows focusedTextField as it changes, including back to null.